The My tab has an exit button and a poster button, but tapping either does nothing. Tapping exit should log the user out and return them to the login screen. Tapping the poster button should show all the posters again, including ones already seen.

BsMyFragment routes its clicks through a switch on view id. Today that switch handles things like tv_system_setting, which opens BsSystemSettingActivity, but it has no cases for bt_exit or bt_poster. Those clicks fall through to default, so the two buttons do nothing. The fix is to add two cases. For bt_exit I call AppUtil.loginout(getActivity()), which probably ends the session and goes back to login, so the fragment doesn't need its own sign-out logic. For bt_poster I call PosterUtil.showAllViewPoster(getActivity()), so the fragment doesn't track which posters were already viewed. Both utility classes need imports. Each case needs its own break. The existing tv_system_setting case already has one, so each new case gets a break too.

The tests should check what actually happens after each tap. For exit, log in a second time, tap bt_exit in the My tab, and expect BsLoginActivity to open with its login button visible. The test should also expect the server-side session for that cookie to end. For posters, set up a run where only the newest poster shows at startup. Then a tap on bt_poster should display all three again, and the saved last poster id should not suppress them.